Driver tests collect bus events through several overlapping helpers. Parking and RFID tests use a catcher from the unicard399 package, reader tests use a reader-events helper, and the emulator test hijacks System.out to check console output. Tests should share one event-recording facility that can also report what was printed.

Right now this parking pay-machine test imports EventCatcher from the rfid.unicard399 test package just to await the events the pay machine sends. The ID reader tests do the same job with their own ReaderEvents class. BPDriverBusEmulatorTest goes further: it swaps System.out, builds a BrokerConsole, and greps the captured text. So there are two or three copies of one idea, and a parking test depends on another package's test helper. The shared EventLog already sits in the hardware package. I'll give it a constructor flag, so that EventLog(true) probably also records the console line. That lets every test use it in place of EventCatcher or ReaderEvents, and it lets the emulator test ask events.printed(...) instead of redirecting stdout.

Each test keeps calling events.await(SomeEvent.class), so EventLog has to keep the same await behaviour those helpers have. Once nothing imports EventCatcher or ReaderEvents, I should check for other users before deleting them. Construction order still matters: the log must exist before startServerService or the tester main starts, so that no early event is missed. The emulator test should still confirm that the printed text contains ": AcateCardDetectedEvent @ EMU1:1".